On the washer control screen, tapping many of the settings controls crashes the app when the device has not reported a washing status yet. This covers the mode buttons (quick, one-key smart, more), temperature, spin speed, rinse, drying, time setting, and the detergent, fabric softener and ultra-clean rows and switches. The check that blocks changes while a scheduled start ("预约") is pending should never crash. When no status is known, the tap should behave as it does for any status other than a scheduled start. The toast and blocking behaviour for a scheduled start must stay the same.

In the click handler of WasherActivity, each settings control begins with the same guard. It checks whether the washer's status is "预约", meaning a scheduled start is pending. If it is, the handler shows the toast "预约启动不能更改设置" and returns before touching updateInfo. The guard is written as info.getWashingStatus().equals("预约"), which calls equals on whatever the getter returns.

That is the crash. WasherInfo is filled from device reports, so the washing status is probably null right after the screen opens, after a reconnect, or when a firmware version leaves the field out. In any of those cases the guard throws a NullPointerException before it can decide anything. The tap that triggers it is an ordinary one: picking a mode, opening the temperature or spin picker, or flipping the detergent switch.

The fix is to flip the comparison to "预约".equals(info.getWashingStatus()). A string literal is never null, and equals(null) returns false, so a missing status counts as "not a scheduled start". That is the outcome the task asks for. When the status really is "预约", the comparison still returns true, so the toast and the early return are unchanged. Objects.equals or TextUtils.equals would also work. Pulling the repeated guard into a helper would be tidier, since the same four lines appear more than a dozen times. I'm keeping this to the smallest change in meaning, though. The literal-first form needs no new imports and leaves every branch's shape as it is.

The flip has to go everywhere the pattern appears in the handler: llModeQuick, llModeOneKeySmart, llModeMore, rlTemp, rlRotateSpeed, rlRinse, rlDrying, llTimeSet, rlDetergent, swDetergent, rlFabricsoftener, swFabricsoftener, rlUltraclean and swUltraclean. Missing even one leaves a crash path. Once they are done, I should search the rest of the file, and probably the other device activities, for getWashingStatus().equals or similar calls on nullable getters. Those are outside this handler, and I haven't checked them yet.

One edge case stays open. info itself could be null if a click arrives before the first data load. This change doesn't guard against that, so it is worth a look where info is assigned. The same goes for code after the guard, which may still dereference other nullable fields. For example, it may compare the current course or detergent flag. An empty string is handled correctly: it isn't "预约", so the tap goes through. Any other status, such as running or paused, is handled exactly as before.

A test should build a WasherInfo with a null washing status and simulate clicks on each listed control. It should assert that nothing throws and that the normal path runs, for instance that updateInfo's course is set after a mode tap. A second case sets the status to "预约" and asserts that the toast appears and updateInfo is left untouched. A third uses some other status and asserts that the change goes through. Together these pin down that the null case and the scheduled case stay distinct.